The result calculation in the date calculation screen is hard to follow. Its local variables are named after the views they are read from, so names like tvDateCalculationStartTime, etTime and time look like widget references rather than a date and a day count. In the backward-shift mode, the negation sits next to a variable whose name says nothing about direction. Please give these locals names that say what each value means in its mode: the difference in days, the start date, and the number of days to shift forward or backward. The calculated results must not change.

The method switches on mode. Case 0 stores the day difference from dateDiff in dateCalculationValue. Case 1 parses the start date into a local called tvDateCalculationStartTime and the count into etDateCalculationTime. Case 2 uses time and etTime, then calls shiftDate with -etTime. The locals copy the binding field names, so tvDateCalculationStartTime reads like a TextView even though it holds a Date, and nothing says that etTime is a count of days going backwards.

I will rename only the locals: dayCount in case 0, startDate and daysAfter in case 1, and date and daysBefore in case 2. With daysBefore, the negation in shiftDate(date, -daysBefore) explains itself, and the existing comment about moving backwards still applies. I am not adding a separate backward helper or changing shiftDate's signature. The comment already describes reusing the same helper with a negated count, and this task is about readability, not structure. All these names share the switch block's scope, but each is distinct, so the short names cause no clash.

Behaviour stays the same. The empty-input checks before Integer.parseInt stay where they are. Negative results in case 0 still come out when the end date is before the start date. The pattern "yyyy/MM/dd" is unchanged. The renamed identifiers are locals, so nothing outside this method needs to change. Existing tests, or a quick manual check, should confirm that mode 2 with 2024/03/01 and 1 still gives 2024/02/29, that mode 1 shifts forward by the entered count, and that mode 0 still reports a signed day count.